Callers across the app launch screens through Navigator methods that carry a trailing "2" (startActivity2, startActivityForResult2), while the plainly named startActivity and startActivityForResult are the names people expect. The odd suffix tells a reader nothing, makes call sites look like they use a special variant, and invites mixing the two forms. We want every screen launch, in the add-item lists, the web bridge, the material group screens and the main glance screen, to go through the plain names. Targets, request codes and result handling must stay exactly as they are.

Right now every button handler here opens its screen through Navigator.startActivity2 or Navigator.startActivityForResult2. The flower, materials, vehicle and job-application screens go through the for-result form with request codes 722, 822, 822 and 922. Recruitment, lease transfer, clean, procurement and circle go through the plain launch. The same pattern repeats in the easy-upload screen, the WebViewBridge handlers, MaterialGroupActivity, MyMateriaGroundListActivity and GlanceActivity. Nothing about the "2" tells a reader how these differ from the unsuffixed names, so I'm moving every call site onto startActivity and startActivityForResult.

I'm renaming rather than adding thin wrappers or keeping both names. Two names for the same thing is exactly the confusion I want gone. Every argument stays as it is: context, target class, request code. Behaviour should not change, as long as the unsuffixed Navigator methods do what the "2" versions did. I still need to confirm that in Navigator itself, especially whether it already has unsuffixed overloads with the same signatures that behave differently, because a silent overload clash would change how screens start. The shared 822 code for materials and vehicles stays, and so does its comment. GlanceActivity's comment that names the method also needs its wording updated, so it still matches the 800 branch in onActivityResult.

Other call sites beyond these files probably use the old names too. Once the old methods go, the compiler will flag any I miss. For tests, I want each button to start the same target class with the same request code as before, and result routing for 722, 822, 922 and 800 to keep landing in the same onActivityResult branches.